In the news lists, an item whose subject is empty is not bound at all. When a recycled row is reused for such an item, it keeps showing the previous item's title, author, time and other content. Rows with no subject should still show their own author, time and other data, with a blank title, so stale content never appears.

Right now convert in TextRecommendNewsItemProvider returns early when TextUtils.isEmpty(item.getSubject()). tv_author, tv_time, the tv_top visibility and setData are then never applied to the holder. Because holders are recycled, whatever the last bound item left behind stays on screen. The early return is the cause. Skipping a row on purpose is still wrong when the view isn't fresh.

I'll drop the return so every field binds no matter the subject. The only subject-dependent step is the title. tv_title normally gets its text through SpanTvUtils.calculateTag2. I'd rather not pass it an empty string without checking how it handles that, so for an empty subject I'll clear tilleView with setText("") and keep calculateTag2 for non-empty subjects. The same early return sits in ThreePicRecommendNewsItemProvider and ThreePicNewsItemProvider, so those need the same fix. For null and empty subjects, a test should check that a reused holder shows an empty title plus the new item's author and time, and that the tag is GONE when isTop() is false.